On the publish-project form, clearing the name, intro, money or shares field leaves the old value in place. Saving or submitting then sends the stale text instead of the empty field. Whatever the user last sees in these fields should be what gets collected.

In collectForm, each field is copied into projectParams only when its text is non-empty according to StringUtil.isEmptyOrNull. If the user erases a field, nothing is written, so projectParams keeps whatever it held before. That could be a value typed earlier or one loaded when editing a saved draft. For nameEdit, introEdit, moneyEdit and sharesEdit, the fix is an else branch that sets the field to an empty string. I am using "" rather than null because downstream code probably serializes or concatenates these strings, and an empty string keeps that path unchanged.

I am leaving type, endtime and the other fields alone for now. Type maps to typeName rather than the raw text, so clearing it needs separate thought. The rest of collectForm's validation, driven by isSave, likely still decides whether empty values block submission, and that is worth checking. A test should fill name, intro, money and shares, clear each one, call collectForm, and assert that the matching projectParams field is "".